In the run screen, opening the stop/confirm popup and then cancelling it always puts the timer into the running state, even if the run was never started. Cancelling before pressing start makes the chronometer begin counting from an odd base. Cancelling should bring back whatever state existed before the popup opened, so an idle timer stays idle and a running one resumes where it was.

Right now `onCancle` in the popup listener sets `mStart = true` every time. It then shifts the chronometer base by the time elapsed since `mRecordTime` and calls `tvTime.start()`. That is correct only when the user had a running session that was paused for the popup. If the popup opens while nothing is running, cancelling flips `mStart` to true and starts `tvTime` with a base adjusted from a recorded time that may mean nothing, so the display shows a bogus value. The root problem is that `mStart` by itself cannot tell cancel what state to go back to, since it is probably cleared when the popup opens.

I'll add a separate `mWasRunning` flag. It is set true at `tv_start` and false at `onConfirm`, and cancel restores `mStart` from it. The base shift and `start()` then run only when the session was really running. I prefer this to guessing from the chronometer's base, because that value is not a reliable signal. A test should check three things. Cancelling before any start leaves the timer stopped and unchanged. Cancelling during a run resumes with the paused span excluded. Cancelling after a confirm keeps the timer stopped.